The global state holder u5_2 keeps the player User-Agent, the device id, the social links, the cast-availability flag and the content store in single-letter fields such as a, b, c–g, b_3 and a_5. Its helpers have names like f, c, D and G. Every caller, including the code that handles server responses, has to guess what these hold. Give these members descriptive names so the code reads plainly. Behaviour must not change.

In this result handler, u5_2 is used in three places. The DLNA check adopts a device only when the dc:creator text equals "PLPro " plus u5_2.b, which is the device id. The "social" JSON object fills u5_2.c through u5_2.f with the telegram, telegramApp, facebook and facebookApp strings. A non-empty "ua" value overwrites u5_2.a, the player User-Agent. The names c through f say nothing about which link is which. The same letter also appears both as a field (u5_2.f, u5_2.a) and as a helper method (the null check f, the equality a), which makes grep hopeless.

I'm renaming the fields and helpers at the declaration to playerUserAgent, deviceId, telegramUrl, telegramAppUrl, facebookUrl, facebookAppUrl, tiktokUrl, castAvailable and contentStore. I'm not wrapping them in accessors. A plain rename keeps every read and write exactly as it is and keeps the scope small.

a_7 keeps its name for now because its meaning beyond the "ok" preference is unclear. That means the class comment has to be updated so it no longer lists the old letters.

Every other user has to be updated in the same pass: MainActivity, which writes the uuid, user agent and store, and HomeOptionClickListener, which builds the share text. Any remaining reference probably fails to compile, so a clean build is the main check. A useful test is that a creator string of "PLPro " plus the stored device id still adopts the device, and that an empty "ua" still leaves the previous agent in place.